The "My Team" screen shows the team member count in the field meant for cumulative income, and it does not show invite earnings at all. Users need to see the total number of invited members, today's income and cumulative income, each in its own place. Without this they cannot track what their invitations earn. The screen's test should check all three values.

Right now MyTeamActivity puts the total team size into `ivTotal`. The test waits for "2" there, alongside `inviteList.size() == 2`, and separately checks `lineNum`, which reads "1". By its name, `ivTotal` is the cumulative-income view, and `ivToadyTotal` is probably the today's-income view. So the count is landing in the wrong widget, and the income fields are probably never filled. My plan is to write the member count into the `allNum` view instead. Then I fill `ivToadyTotal` and `ivTotal` from the income data the team endpoint returns, formatted with two decimals.

I'm keeping the existing data flow rather than adding a second request. The income figures probably come back with the same team payload, and I need to confirm that in the activity and the response model. The layout also needs to give `allNum` a visible place; I still need to check whether it already does.

The test should pin down that `allNum` shows "2" and `lineNum` shows "1". It should also check that `ivToadyTotal` and `ivTotal` both read "1.00" given the mocked data, which I'll have to make sure supplies those amounts. The share-refresh part of the test should clear `allNum` and wait for it to repopulate, instead of `ivTotal`. That way the reload after a WeChat share is still observed through the count field.